The rotary knob keeps its bitmap cache in a field called `bitmapUtils`, and it reports values to the settings layout through a method called `setValueTwo`. Neither name says what the thing is or does, which makes the knob and settings code harder to read. Give both clear names without changing behaviour.

In `RotaryKnobView`, the field `bitmapUtils` holds the `BitmapCache` singleton and is used to fetch `dialBitmap`. The "utils" name hides that it is a cache, so I rename it to `bitmapCache`. The field is private, so the rename stays inside this class: its declaration, the assignment in the constructor and the `getBitmap` call. When the angle is set, the knob stores it, invalidates, and calls `listener.setValueTwo(angle)` if the listener is non-null. That method on `SettingLayout` writes the value into `CubeSettings.colorRates` for the selected cube type and column, then reapplies the theme. The "Two" suffix carries no meaning, so it becomes `setValue`.

This is a pure rename with no logic change. The null check on the listener and the `column`/`cubeType` guard in `SettingLayout` stay exactly as they are. Other callers of `setValueTwo` elsewhere probably need the same rename, so I'll search the project before building. No new test is needed beyond confirming it compiles and that turning the knob still updates the colour rate.